TextPanel is an empty shell. Its constructor keeps nothing, getView() returns null, and setPanelSize, setSelectable and clearText do nothing, so a text panel on a board shows no text and callers that reach for its view get null. I want a working panel. It should hold its own text view sized to the panel minus an inset on each side, draw that view inset within its bounds, and let callers replace or clear the text, repainting the board.

Right now every TextPanel method is a no-op. The constructor ignores its arguments, so the BoardItem fields for layer, name, width and height are never set. getView() hands back null, and nothing is painted. BoardItem is gaining real state and a paintItem(Graphics2D, Rectangle) hook that the neighbouring Ticker and LabelButton now override. So this panel should follow the same pattern: call super(layer, name) and paint inside the rectangle it is given.

The panel should own a single TextView for its lifetime, created once, so getView() never returns null. I'll take the eighth constructor argument as the inset, keep the board reference, and route sizing through setPanelSize. That way the constructor and later resizes agree: width and height become the full size, and the view gets w - 2*inset by h - 2*inset. paintItem then draws the view at r.x + inset, r.y + inset. clearText clears the view and asks the board to repaint, guarding against a null board. setText replaces the view's content with the given markup via the view's append with both flags false. The meaning of those flags still needs a look in TextView. setSelectable just records the flag for now. The remaining constructor arguments, context, p6, p8 and p9, have no clear use yet, so they stay unread.

For edge cases, an inset more than half the panel size would give the view a negative size. I should check how setViewSize handles that. A test should pin down three things. First, getView() is non-null and sized by the inset rule. Second, setText followed by painting leaves exactly the given markup in the view. Third, clearText empties it without failing when the board is null.